On the DSE POSM deployment screen, orders the user has added are lost or misbehave after the fragment is paused and resumed, for example after opening the camera or another app. Each resume starts fresh presenter state even while orders are pending. When the fragment is recreated from its arguments, the retailer code is also lost. After a successful deploy, leftover material updates can carry into the next deployment. The screen should keep its in-progress work across resumes and start clean after a submit.

Right now onResume always builds a new DsePosmDeploymentPresenter and calls onCreate on it, which replaces whatever presenter the user was working with. If posmOrderList already holds orders, this probably reloads or resets state underneath them. I'll make the recreation conditional: build and start a presenter only when none exists yet or when posmOrderList is empty. That keeps the first load and the refresh-after-deploy paths working, and leaves a pending order list alone. Not recreating it at all would break the refresh after a deploy, so I'm keeping the empty-list case. Separately, retailerCode is assigned only in the private constructor. When the system re-instantiates the fragment, it comes back through arguments, and onCreate copies ARG_PARAM1 into mParam1 but never into retailerCode. I'll assign retailerCode from mParam1 there and update the constructor's comment so it no longer says onCreate skips it.

In the deploy success branch, posmOrderList is cleared but updateMaterialArrayList is not, so stale material updates probably leak into the next submission. I'll clear it in the same spot. A test should check three things. Resuming with non-empty orders keeps the same presenter instance. Resuming with an empty list creates a new one. A fragment restored from its arguments has a non-null retailerCode. One edge case still needs a look: whether posmOrderList can be null at onResume before setViews runs.